In the seller's "received" order list, when one of the two network actions fails at the transport level, nothing happens on screen and the seller cannot tell the request failed. Such failures should show the error message, the same way server-reported results already show theirs.

The adapter fires two requests from item actions. Each has a success callback that toasts data.getMessage() and an OnError whose onError(ErrorInfo) body is empty. The first even carries a comment saying transport errors end here and show nothing. So a timeout or a dropped connection is swallowed silently, and from the seller's side the tap looks like it did nothing. The fix is small: in both onError handlers, call ToastUtils.show(error.getErrorMsg()). That reuses the toast utility the success path already uses, so no new UI pattern comes in. I also need to update the stale comment so it matches the new behaviour.

One open question is whether getErrorMsg() can be null or empty. That still needs a look in ErrorInfo, and ToastUtils may or may not tolerate a null value. I'm leaving any retry or refresh logic alone. To test it, simulate a network failure on each of the two actions and check that a toast with the error message appears.